When something is being cast to the TV from the audio or single-image cast screen and the user briefly leaves the app (home button, screen off) and comes back, the cast may not survive the round trip. The TV should still be able to fetch the same file from the cast address afterwards, and the image screen should still show its playing (pause-icon) state rather than resetting. Users expect a short trip away from the app not to drop what is on the TV, and the tests should guard this behaviour so it doesn't regress.

The cast screen tests open each screen through a small helper, `open`, which connects the fake TV, builds the activity with path, name and duration extras, calls `setup()` and hands back the finished activity. Because only the activity comes back, no test can move it through later lifecycle states. Every check therefore covers only a screen that was just created and never backgrounded, which is why a problem on the way back from the background can go unnoticed.

I want the tests to say what the user sees: the TV can still pull the file after the screen has been paused, stopped, restarted and resumed, and the image screen still shows `R.mipmap.ic_pause`. Whatever the screens do in those callbacks still needs a look. They may close the local file server or re-send or reset the cast, or they may already be fine. I'll probably need to adjust them if the new assertions fail. The tests themselves should not depend on how the screens are built inside.

The simplest way to get lifecycle control is to have `open` return the `ActivityController` instead of the activity. The other route would be a second helper that keeps the controller while `open` stays as it is. That would mean two ways to build the same screen. Returning the controller keeps one entry point. Callers that only need the activity, like the seek and history test, just add `.get()`. The tests that check lifecycle keep the controller and call `cast.pause().stop().restart().resume()`. That is the path an activity takes when it is hidden and brought back without being destroyed, and it is the case I care about.

The audio test already reads the served bytes inline by opening `castUrl()` with `Proxy.NO_PROXY` and reading the stream. I now need that same read again after the round trip, and once in the image test too. So I'll move it into a small `served()` helper that returns what the TV would fetch. Then each check reads as one line comparing against the file name. The test files are written with their own names as content, so "song.mp3" and "photo.jpg" are the expected bodies.

For the audio screen, I check the served body before and after the round trip. That way a failure points at the lifecycle step, not at the first cast. The rest of the test, which moves the clock forward 20 seconds and waits for "00:00:20", then runs on the resumed screen. This also shows that the progress display keeps working after coming back. For the image screen, I keep the check that `castUrl()` ends with the photo's path before the round trip. Afterwards I check both the served body and the pause icon, because a resumed screen that silently switched to the play icon would be a visible regression even if the file is still served. The tap on `R.id.ic_play` that follows then confirms the toggle still works from that state.

The history checks (type 2 for audio, 3 for images) stay where they are. A restart must not add a history row. I'm not adding a new count assertion for that here, but it would be worth a look if history writing happens in a lifecycle callback.